Every live-view test should begin against a fresh local server: only the photos and users from its data, with nothing posted yet. Otherwise a test can see what an earlier test posted, or find a server already running, and its expectations, such as photographer rankings and counts, stop holding.

TestLiveView.start() grants the network permissions and sets ServerConfig.PROPERTY to the address LocalServer.start(0) returns. It then adds city 101. It never stops a server left by an earlier test, so that server, along with anything posted to it, probably lives on. Whether a second start on a running server restarts it or reuses its state is unclear and still needs a look. I am calling LocalServer.stop() right before LocalServer.start(0). That way start() itself promises a clean server whether or not the previous test cleaned up. I am also adding an @After in LiveViewJobsTest that stops the server. Stopping only in @After would leave start() relying on every caller to tidy up, so start() stops first as well.

stop() has to be harmless when no server is running, and that needs checking in LocalServer. I am updating the Javadoc to say what state the new server starts in. A test should assert data that only holds on a fresh server, as the photographer-ranking test's exact names and praise counts do.